The add-music call uses parameter names copied from unrelated features: longitude/latitude, audioServerId, opensId, and things like username and signcircle elsewhere. This makes it easy to pass values in the wrong order. The eight arguments should carry names that say what the music post actually sends.

In MusicPresenter, addMusic takes eight Strings named title, desc, longitude, latitude, audioServerId, cover, audioTime and opensId. It passes them in that order to model.addMusic, then applies schedulers, auto-dispose binding and an ErrorObserver. The names don't describe a music upload. The service interface and the send-music contract and presenter use yet other unrelated sets, so nothing tells a caller which slot holds the URL, the text or the duration. I'm giving all of them one vocabulary: musicUrl, musicText, musicSource, musicAuthor, openStatus, musicTime, musicImages and musicType. I'm also updating the doc comments to match.

This is a rename only. The arity, the String types and the positional order passed to the model stay the same, and so does the Rx chain, so runtime behaviour shouldn't change. I still need to check the model implementations and the call sites, probably in activities, to confirm each one already passes values in this semantic order. If they do, a test should show that each argument reaches the service unchanged in its position.